When the app starts, the cover ad never appears over the home page, so users never see the current promotion. It should open over the home page at start. Tapping its image should open the ad's linked page, and its close button should dismiss it. It should not cover a page that a notification opened.

Today the startup runnable in FrameMain only calls HiiirAPI.userGet and then handles device registration. Nothing asks for cover ads, so FrameAd is never launched at start. I plan to request them with HiiirAPI.coverAdGet right after userGet, marked silence() so a failed or empty response does not bother the user. On the UI thread, if the array is non-empty, I launch FrameAd through GoAction and pass the first ad's JSON as the "ad" extra. The result can arrive after a notification intent, or the ad's own link, has already replaced the page. So I show the ad only when the fragment at id 1 is still ComponentIndex. That check is more reliable than guessing from the launch intent.

The new test in NewsTest starts the app, waits for ComponentIndex, and then waits until main has a started activity. It asserts that the activity is FrameAd and builds it from that intent. Clicking iv must produce an intent with go=web. Starting that intent must show the web page 春季保養週 at /news/1. Clicking cencle must finish the ad. For this to work, the shared test setup has to give the package a certificate the way an installed app has one. AppStart should also screenshot the ad whenever one opened.